The Bluetooth configuration screen's one-second countdown is wired up wrongly. The tick stream goes through a mapping step with a callback that is meant to decide whether the countdown keeps going. The screen should count down and then stop by itself when that callback says so.

Right now the Observable.interval stream, which starts right away and ticks every second, goes through map with BluetoothConfigCallbacks mode 6 before it reaches mode 1. The result is typed as Observable<Long>. Mode 6 probably works as a yes/no check on each tick rather than a transform, so map is the wrong operator for it. As written, nothing ever ends the interval except scopeOnDestroy. Other places in this build are being changed to pick the right distinctUntilChanged overload, so this probably also affects whether the code compiles.

I'm using takeWhile with the same callback mode. filter would only drop some ticks and leave the timer running. takeUntil would need the check inverted. With takeWhile, the first tick at 0 is checked too. When the check fails, the stream completes and the interval is disposed, and the lifecycle scope still covers the case where the screen is destroyed early. Two things still need a look: whether mode 1 handles completion correctly, and that mode 6 really returns a boolean. A test should check that ticks stop once the predicate turns false and that the stream then completes.